The start-up language event and other app events currently go through a sheet host object, which is an odd place for them. Events such as app start with the loaded language, first run and crashes should be recorded in a log file for later review.

Right now, application start-up runs KitStarter with the Fabric builder. It then asks SheetHost.getInstance(this) for an object and, if that is non-null, logs which language was loaded. It is unclear why a sheet host carries event logging. I am moving this to a dedicated Analytics recorder. It keeps pending events and appends them to a log file in the files directory when flushed. In this file that only means swapping the import, the local type, the class whose getInstance is called, and the comment. I keep the null check because getInstance can still return null when no instance exists and no context is given. Here a context is always passed, so in practice it should be non-null.

Other code has to change with it. MainActivity's static networkManager field and its lazy init move to the new type. A first-run install task logs its event through the same recorder. Tests should pin down two things. The pending records must contain a start_application event whose language property matches LoadingIndicator's language. An uncaught exception must be written as a crash record with a trimmed stack, and must still reach the previously installed handler.